The adapter and related files are full of explicit casts that the compiler already treats as redundant, for example on the ad view, on a figure after a `when` type check, and on a figure after an earlier cast. They add noise and build warnings. We want that clutter gone with no change in behavior.

In the adapter, `holder.binding.adView` gets cast to `AdView` before `resume()` and `pause()`, which suggests the binding field is probably already typed as `AdView` and the cast does nothing. The photos `when` on `item.mapFigure` casts again inside branches that have already checked `is Track` and `is WayPoint`. Kotlin smart-casts there only if `mapFigure` is a stable val, so I need to confirm that before dropping the casts. If it is a var or has a custom getter, the build will tell me.

Related files get the same cleanup. `EditFigureDialogAction` and `WayPointUpdater` can rely on the smart cast after the first `as Track` or `as WayPoint` cast. The trailing `as? Track` in `MapFragmentObserver` can go if the expression already yields a `Track?`. A successful compile is the main check. A test of the photos shown for tracks, waypoints and other figures would pin down that behavior is unchanged.